The generated autowiring class for MsgSystemActivity calls ARouter through an unclear class, com.alibaba.android.arouter.c.a, using one-letter methods that do not match the public ARouter API. It should use the library's documented API so the module compiles and the service lookup keeps working.

Right now inject() fills serializationService by calling a.a().a(SerializationService.class). Across the project, the same a.a().a(...) shape stands for three different things depending on the argument. A route string means build(path), an activity instance means inject(this), and here a Class means a service lookup. So the correct public replacement in this file is ARouter.getInstance().navigation(SerializationService.class), not build(). Along with that, the import switches to com.alibaba.android.arouter.launcher.ARouter. The rest of inject() stays as it is. When "isSys" is absent, isSystemMsg keeps its current value.

This only holds up if every other caller moves to the same API. That includes the inject(this) call in MsgSystemActivity itself, the build(...).navigation() call sites, and the matching Otto and Glide renames elsewhere. The remaining files still need a look for leftover short-name references. A test should check two things: that serializationService is populated after inject(), and that launching with and without the "isSys" extra produces the expected title.